The site-selection screen for joining a shop decides whether its site list loaded by matching bare numbers such as 131074 and 131075. Readers cannot tell what these mean, and they can drift from the codes the network layer sends. The screen should use the project's shared, named load-result codes.

Right now the GetSiteHandler in JoinShopSelectSiteActivity switches on msg.what using the literals 131074 and 131075. The nearby comments and log messages ("LOAD_DATA_SUCCESS", "LOAD_DATA_FAILED") say what those numbers stand for. The same literals are spread across many other handlers and senders, such as GetPlotListHandler. So any change to a code means hunting through the project, and a typo would silently route a message to no branch. I'll use Constants.LOAD_DATA_SUCCESS and Constants.LOAD_DATA_FAILED from cn.torritra.plotwiki.config and add the import. The behaviour inside each branch stays the same.

Switch labels need compile-time constants, so these fields have to be static final ints. Their values must match the numbers the senders emit, which is probably what the network layer sends. Elsewhere both LOAD_DATA_FINISH and LOAD_DATA_FINISHED appear, and that still needs a look. This screen only uses success and failure. A test should post messages with the constant values and check that each one reaches the matching branch.